The gift exchange screen passes itself as the response listener by forcing it through a raw-typed double cast into the exact listener type each call expects: one for the exchange request, another for the verification-code request. These casts are unchecked. They hide whether the screen can really take those replies, and they add warning noise. The screen should be passed as the listener directly, with no casts. The same cleanup is happening across the other screens, and the exchange and verification flows must keep working as they do now.

Today, in both exchange paths (the YzmDialog confirm branch and the direct branch when isNeedCheckCode is false), the code calls dataProvider.activitonGift("/smallOne/exchange.do", paramsMap, …). The listener there is GiftExchangFragment.this, cast first to raw IDataListener and then to IDataListener<Result<Integer>>. The verification branch makes the same kind of cast to IDataListener<Result<String>> for yzmDataProvider.getVerifyCode. One object is claimed to be two different parameterised listeners, which only compiles because the raw cast switches off type checking. Replies reach onDataResponse and are told apart by the path key. I want to keep that routing and drop the pretence.

I will pass GiftExchangFragment.this straight through and let the compiler check the call. This only works if the provider parameter types accept what the fragment actually declares. I still need to check the activitonGift and getVerifyCode signatures, and the fragment's declared listener type, before assuming the casts can go. The raw IDataListener import becomes unused, so I remove it. The Result import stays. The comment about the cast no longer applies, so I cut it down to the part about the path key. One edge case is that one listener receives both Integer and String payloads, so onDataResponse must keep dispatching on the key and must not assume a single result type. A test should show the file compiles without unchecked warnings. It should also confirm that both branches still show the progress dialog, send the same request, and deliver the reply to onDataResponse.